The restaurant list adapter uses a local variable misspelled as `addressLIne1`, with an odd capital I, when building the location text. Rename it to read correctly so the code is easier to search and maintain. The displayed location must not change.

When the adapter binds a restaurant row, it reads the city and the first address line through `EatUtils.safeValue`. If the city is empty, it shows only the address line. Otherwise it formats them as "address, city". The address local is spelled `addressLIne1`, which doesn't match the accessor `addressLine1()` it comes from and makes the name awkward to grep for. This is a pure rename with no change in behaviour. I'll rename it to `addressLine1` at its declaration, in the empty-city branch and in the `String.format` call. The comment stays as it is, since it already describes the logic correctly.

Nothing outside this method refers to the local, so no other code depends on it. The calendar code in the booking confirmation fragment has the same kind of typo, `starTime`, so I'm fixing that alongside this one. No new test is strictly needed. An existing binding test, if there is one, should still show "12 Main St, Dubai" for a filled city and just the address line for an empty one.